The withdraw screen's code is hard to read because its names don't say what things are. The Firebase database instance is called `_firebase`. The two `ApiRequest` objects and their callbacks are called "dialog" helpers even though they make API requests. The Firebase listener callbacks use placeholder names like `_param1`, `_param2` and `_ind`.

The sign-in screen is being given the same clean-up. The withdraw screen should use clear, consistent names too, so the two read alike and future work here is easier. Behaviour must stay exactly the same.

Right now the withdraw activity stores its database handle in a field called `_firebase` and builds `withdrawRef` from it. It creates two `ApiRequest` instances in `onCreate`, named `dialogHelper` and `dialogHelperSecond`, and pairs them with `dialogCallback` and `dialogCallbackSecond`. The `ChildEventListener` on `withdrawRef` is written with generic names. Inside, it builds a `GenericTypeIndicator` called `_ind`, reads the key into `_childKey` and reads the map into `_childValue`. Those locals are never used afterwards. The record button's click handler takes `_view`.

The problem is only naming. The "dialog" prefix is misleading: these are `ApiRequest` objects with `ApiRequest.ApiCallback` listeners, and nothing about them is a dialog. The underscore-prefixed parameters and the `_param1`/`_param2` pairs tell a reader nothing. The second string in `onChildAdded` is the previous sibling's name, and the first argument is a snapshot. The `ApiCallback` parameters here are `status`, `jsonData` and `responseMap`. The sign-in screen's callbacks are being renamed to `tag`, `response` and `headers` on success and `tag`, `error` on failure. Using the same names here keeps the two activities consistent for anyone moving between them.

I'm doing a pure rename rather than a broader tidy. I could delete the unused `_childKey`/`_childValue` locals, or drop the empty callbacks entirely. That would change what the file looks like to anyone expecting it to mirror the sign-in activity, and it mixes structural edits into what should be an easy-to-review rename. So the locals stay, just under readable names: `typeIndicator`, `childKey`, `childValue`, and `errorCode`/`errorMessage` in `onCancelled`. I also keep the "Second" suffix on `apiRequestSecond` and `apiCallbackSecond`. Both callbacks are empty, so I can't honestly give them more specific names without guessing at their purpose.

Java doesn't care about parameter names in overriding methods, so renaming the parameters of the anonymous `ChildEventListener` and `ApiCallback` implementations can't break the overrides. The field renames are where mistakes could happen. Every later reference to `_firebase`, `dialogHelper`, `dialogHelperSecond`, `dialogCallback` or `dialogCallbackSecond` elsewhere in this class has to move too. `coinsRef` and the other references are probably created from the same database field further down, and any method that starts a request with one of the helpers and its callback would need updating. I still need to search the whole file for those. I'll also check that the new field name `database` doesn't shadow or collide with anything already declared in the class.

The `StringDecoder.decode("")` argument used for `withdrawRef` stays as it is. Only the receiver of `getReference` changes name, so the path it resolves to is untouched. The instance is still created the same way, with `FirebaseDatabase.getInstance()`. The listener is still attached with `addChildEventListener` at the same point in `onCreate`, and both `ApiRequest` objects are still constructed with `WithdrawActivity.this`. The record button still navigates to `WithdrawRecordActivity` through `navigationIntent`.

Since behaviour is meant to be identical, the main check is that the project still compiles with no lingering references to the old field names. A quick run of the screen should confirm it still opens, the record button still navigates, and the child listener still attaches without errors. There's no new logic to unit-test. If any instrumentation test touches these fields by name, it would need the new names, and that still needs a look.